On the house rate screen, picking a preset amount puts the cursor one character before the end of the money field instead of after it. Picking an empty value makes the selection call fail. Saving an image also leaves the media scanner connection open when the screen closes or when another image is saved. The cursor should land at the end, and scanner connections should not leak.

setSelect fills etMoney with the chosen text and then calls setSelection with data.length() - 1. For "500" that puts the cursor at index 2, in front of the last digit, so typing inserts in the middle. For an empty string it passes -1, which setSelection rejects. Using data.length() puts the cursor at the end and gives 0 for an empty string. Both are valid, so the empty case needs no special handling. A test should check that the cursor lands at index 3 for "500" and at 0 for an empty string.

The save path creates a new MediaScannerConnection each time and keeps it in the msc field. Nothing disconnects the old one before the field is reassigned, and nothing disconnects it when the activity goes away. I'll disconnect any existing msc before building the next one. I'll also override onDestroy to disconnect msc if it is not null, then call super. The null checks cover a screen that never saved anything. Disconnecting a connection that never finished connecting is probably harmless, but that still needs a look.